The app currently initializes the TicDevice SDK in MainApplication, only because TicDeviceModule's first bridge call can arrive before the SDK is initialized. The module should instead work on its own from a fresh process in which nothing has initialized the SDK. This way the app-level workaround can go. The module's tests should start every case from that fresh-process state, with the SDK uninitialized and no auth token. They should also end each case by releasing the SDK, so that no state carries over from one test into the next.

Today MainApplication.onCreate calls TicDevice.initialize(this), with a comment explaining that the module's manager is made on its first bridge call, which may come before initialize. The tests in TicDeviceModuleTest lean on this setup. Only the release test handles the SDK's static state, and it does so in a finally block: it sets the private static isInitialized back to false through reflection, then calls TicDevice.initialize with the Robolectric application. Teardown calls disconnectPods and idles for 200. Robolectric runs every test in one process, so SDK statics such as isInitialized and the auth token leak from one test into the next. On a device, each run gets a new process.

I am moving responsibility for initialization into the module, so MainApplication no longer imports or calls TicDevice. The module's own change still needs a look to confirm that it initializes lazily on first use. For the tests, I would rather model the real condition than patch it up inside one test. I plan a small static helper that clears isInitialized through reflection and calls TicDevice.setAuthToken(null). I will call it at the start of setup, before the host starts, and again at the end of teardown after the cloud stops. The release test then becomes two plain assertions: release resolves null, and findMe then rejects with NO_DEVICE.

Teardown now calls release instead of disconnectPods. In the release test, that means release runs a second time after the SDK has already been released, so the module must tolerate that. The idle after disconnect goes away; release presumably needs no settling time, but that is worth checking. What the suite should pin down is that every module call works when the SDK has never been initialized and holds no auth token. A test passing only because an earlier one left the SDK set up would hide exactly the ordering bug the app comment describes.